The splash-routing test in the start-flow tests no longer measures the fade itself. It assumes the 3 s fade runs on the main looper's timed queue and steps the clock by hand. The splash now advances through its fade on frames, which the test does not model. The test should check that nothing opens before the fade and that the next screen opens only once a full 3 s has passed. It should also check that the splash finishes.

Today routeAfterFade calls setup() on LauncherActivity, idles the main looper for 2500 ms and asserts that no activity has started. It then idles another 1000 ms, takes the started intent and checks isFinishing. This only works if the fade's end is a delayed message. If the splash now animates on Robolectric's frames, fixed idleFor windows say little. The clock moves as frames are drawn, so the 2500/1000 split no longer reflects the 3 s fade. I would rather measure the fade than guess at windows.

So I will drive the lifecycle in stages. I run create() and start() and assert that nothing has started, because the fade cannot have begun yet. Then I note SystemClock.uptimeMillis(), run postCreate, resume and visible, and idle the looper until it is empty. Frames should carry the clock through the animation. After that I read the next started intent and compute the elapsed time, asserting it is at least 3000 ms and under 3500 ms, with the value put in the failure message. The upper bound catches a fade that stalls or runs twice. The lower bound catches routing that happens before the fade. The test keeps asserting isFinishing and still returns the intent to its callers. The Duration import goes away, and ActivityController is needed.